In `FleetInfo.equals`, the cast local is named `ObjectCust`. That name is capitalised like a type and hints at a customer class, not a fleet. This makes the comparison harder to read and out of step with Java naming. Other model classes are getting a similar naming cleanup at the same time. The local should get a clear, conventional name. The equality rules must stay exactly as they are: the same fields compared in the same way, with no change in behaviour.

`FleetInfo.equals` checks that the argument is a `FleetInfo` and casts it into a local called `ObjectCust`. It then compares nine string-like fields through `Utils.assign(...).equals(...)`: fleet_id, email, phone, fleet_image, transport_type, transport_desc, license, color and name. It compares `teams` and `app_web_view_token` with `Objects.equals`. If all of these match it sets `retVal` to true. The problem is only the name. An upper-case first letter reads like a class, and "Cust" suggests a customer, which this object is not. The same kind of misleading local names is being fixed elsewhere, such as `text` for a status and `optionalFields` for custom fields.

I'll rename the local to `other`, the usual name for the compared object in `equals`. It is a local variable inside one method, so the rename cannot affect any caller. I'm keeping the rest of the method as it is: the `retVal` flag, the `Utils.assign` wrapping and the order of the comparisons. Moving to `Objects.equals` everywhere could change how null fields compare, depending on what `Utils.assign` returns for null, and that belongs in a separate change. I haven't looked at `hashCode` here; it stays out of this change and still needs a look on its own terms.

No other code depends on this name. A test only needs to show that equality is unchanged. Two instances with the same field values should be equal. A difference in any one compared field, including `teams` or `app_web_view_token`, should make them unequal. A non-`FleetInfo` argument should return false.